Incoming message handling drops or mishandles messages in several ways. A chat-state extension the client doesn't recognise causes the message itself to be lost. Room packet ids too large for an int are replaced by the clock, so echoes of my own room messages are no longer matched. Server notices whose text isn't in the expected shape break processing. A failed audio download leaves a partial file that is never fetched again, and players are started after a failed prepare and never released. Block and ignore lists also hit people whose names merely contain a listed name. All of these should be fixed.

In the chat branch, the state resolved from the chatstates extension goes to the roster inside an empty catch. Its name is then read unconditionally for the dispatched event. If the element is something like "typing", the state is probably null, so state.name() throws outside that catch and the rest of the handling never runs. The message body never reaches the store. I only want to dispatch the event when a state was actually resolved, so unknown states are ignored and the message carries on.

Both handleGroupChatMessage and handleRoomSubject strip non-digits from the packet id and parse it with Integer.parseInt. Ids such as "1734567890123" overflow int, so the fallback kicks in, and it truncates System.currentTimeMillis() to int. The packetId is rewritten from that value, so the id I stored for my own outgoing room message no longer equals the echo's id and duplicates slip through. I'll switch packId to long and use Long.parseLong, and keep the timestamp fallback without the cast. That also stops the fallback producing odd negative ids.

The "التميز" handling assumes a format and indexes blindly. In the threaded case it reads element [1] of a split on "التميز:حساب" and then splits that on ":". In the sender case it reads messageBody.split(":")[1].split(" ")[1]. A plain "congrats" or "welcome" throws an index exception there, and the message is lost. I'll check the split lengths before indexing, so a malformed notice just skips the reconnect bundle. Catching the exception would also work, but it would hide real errors in the same block.

The audio download opens its input and output streams and never closes them. If anything fails partway, the partially written file stays on disk. The existing-file check then returns early next time, so that clip can never be fetched again. I'll open both streams in a try-with-resources and delete the file in the catch. One side effect: the body stream now opens before the content-length request, so the order of requests to the server flips. The count per download stays at two. For playback, mp.start() currently runs even when setDataSource or prepare threw. On a device that is an invalid-state call, and the player is never released. Moving start() inside the try, releasing on completion, and releasing in the catch handles both.

isInIgnoreList and isInBlockList use contains on the parsed resource or name. Blocking "spammer" therefore also swallows messages from "spam", because "spammer".contains("spam") is true. I'll use equals so the match is exact. This also needs a look at whatever adds entries to these lists, to confirm they hold the bare name and resource in the same form that parseName and parseResource return. Separately, the constructor never assigned audioManager. I'll set it from the context's AUDIO_SERVICE, since the field is probably read later for sound decisions and would otherwise be null.

Tests should cover each of these. A chat message with an unknown "typing" state still lands in the store. A blocked "spammer" doesn't block "spam". A room echo with a thirteen-digit id is matched against my stored message while other room messages are still added. A "التميز" thread with plain text, and a "التميز" sender saying "welcome", both leave the message stored. A clip whose data source throws IOException creates a player that isn't started and doesn't trip a shadow set to assert on invalid state. The request count should reflect two requests per downloaded clip.